The history chart misbehaves when there are no water records yet. Its x-axis range is built from the series' minimum and maximum x values, which hold no real data when the series is empty. The history screen should still open cleanly and render sensibly for a new user with no history.

In HistoryActivity the multiRenderer's x-axis bounds come from visitsSeries.getMinX() and getMaxX(), padded by one day of epoch milliseconds on each side. The existing comment already admits that with no records those values are not real data, so the axis range is undefined. A fresh install hits exactly that case. My fix is to set the axis min and max only when visitsSeries.getItemCount() is greater than zero. Otherwise the renderer keeps whatever range it uses by default. I prefer this to inventing an arbitrary window, such as the current day, because it adds no new assumptions.

The other renderer settings, like label size, axes and background, stay unconditional. I'll reword the comment to match the new behavior. A single record still gets the one-day padding on both sides, so the bar isn't clipped. A test should open the history screen with an empty database and check that it doesn't crash. It should also check that with records present the x-axis min and max still equal the data extremes minus and plus one day.